The avatar-change test in the settings screen's test class skips the image picker. It hands the settings activity a result intent that the test builds by hand, with a "select_result" path list. If the picker breaks, or changes the shape of the result it returns, the test still passes. What we want is for the test to drive the real picker: the album shows an image from the device's media store, the user taps it and confirms. The settings screen should then get whatever the picker actually sends back, so the upload path is tested end to end.

Today the test confirms that tapping the avatar starts MultiImageSelectorActivity. It writes a small PNG into the cache directory. Then it builds an Intent itself, with an ArrayList of paths under the "select_result" key, and feeds that to receiveResult on the settings activity's shadow. After settle() it checks for the "修改成功" toast and the rider's img field. The problem is that the hand-made intent only repeats what the test assumes. It never checks that the picker really returns RESULT_OK with that extra under that key, so the two can drift apart without a failure.

I want to launch the picker with the same intent the settings screen fired (pick.intent), let it load its album, tap the first grid item, and press commit. Then I pass the picker's own result code and result intent back into the settings activity. The picker probably reads images through the content resolver from MediaStore. Under Robolectric nothing answers that query, so I register a stub ContentProvider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one DATA row holding the PNG's absolute path. The other provider methods are no-ops. This is simpler than faking the picker's internals, and it keeps the picker's real query and list logic in play.

One thing to keep in mind: if the picker also asks for other columns, such as a display name or a date, a cursor with only DATA may not be enough. I still need to check which projection and columns it reads. The grid id selector_grid and the commit id selector_commit also need to be confirmed in the picker's layout. I call performItemClick with a null view at position 0, which assumes the item click handler does not touch the view. If the picker puts a camera tile at position 0, the index is wrong and I will have to adjust it. The ArrayList import is no longer needed, and GridView, the provider and cursor classes, and ShadowContentResolver have to be imported.

The test should pin down three things. The picker finishes after commit, so I assert isFinishing. Its real result, passed back through receiveResult, leads to the same success toast. And the rider's img ends up updated from the selected file.